The dialog code refers to an unclear type, `androidx.appcompat.app.b_2`, and its builder `a_2`, built by writing fields like `builder.a.p` directly. This is hard to read and maintain. Dialogs should use the standard AppCompat `AlertDialog` type and its public builder API, with behaviour unchanged.

In `DialogActionListener`, the click handler reads `fragment.purchaseDialog` into a local typed as `b_2`. It dismisses the dialog only when the field is set, because it may still be null. That field is declared in `DialogUtils`, where every dialog is created through `b_2.a_2`, `builder.a.p = inflate` and `builder.a()`. I am changing that field to `androidx.appcompat.app.AlertDialog`, built with `Builder`, `setView` and `create`, so this local and its import have to follow. Otherwise the file stops compiling.

I could widen the local to plain `Dialog`, since `dismiss()` is all it uses. Keeping it as `AlertDialog` matches the field exactly, so I'll do that. The null check stays as it is. The same type swap is needed in `DismissDialogListener`, `RenameConfirmListener`, `RenameClickListener`, `RateDialogClickListener` and the cast in `ActionRunnable`. Other uses of `b_2` elsewhere in the project still need a look. `setView` probably matches the old `a.p` assignment, but I should confirm that. A test should check that clicking the purchase action dismisses the dialog when it exists and does not crash when it is null.